The conveniency screen tests make assumptions that stop holding once more tests share the stub server and screens render rows on later looper turns. The log checks look at every request since the server started, so an earlier test's calls can make an assertion pass or fail wrongly. The row helper's forced population may not match what the screen really lays out. The tests should check only the requests their own steps trigger, and should read rows as the running screen draws them. New bus-screen tests will reuse these helpers.

Right now `row` calls `shadowOf(list).populateItems()` and then indexes children relative to `getFirstVisiblePosition()`. That forces the shadow to build items itself instead of letting the screen's own pending work run. The bus test I'm about to write waits on rows whose contents and bus images change as updates arrive, so `row` has to return what the screen has really drawn. Letting the main looper idle briefly, for 50 ms via `idleFor(Duration.ofMillis(50))`, runs posted layout and adapter work, and then the child lookup stays the same. I'm choosing this over `populateItems` because populating directly would skip anything the activity posts to the handler.

The second issue is the stub server log. The services test asserts that `service/index` appears and `shop/index` does not, but `s.log` holds every request, and a shops test that runs earlier could leave `shop/index` behind. I record `asked = s.log.size()` just before moving to the entries screen and check only `subList(asked, size)`. That window covers only the requests this step makes, so the negative assertion means "this screen did not ask for shops". The same windowing belongs in the article and shops tests. The thing to pin down is that the services entries screen asks for the service index and never the shop index.